The app's test harness covers sign-in and page callbacks, but it gives no easy way to exercise video playback. We need playback tests that start live and on-demand content the way the web page does, then check the player bound to the on-screen player view, its controls, and the viewing reports sent to the portal. Without that, regressions in playback and reporting go unnoticed.

The abstract AppTest base already has idleFor, which advances the main looper by a given number of milliseconds, and an until helper that idles the looper while waiting on a condition. It also has page helpers that wait for a given JavaScript call to reach the WebView, such as the one used for onAuthResult. There is no playback support yet. Each playback test would have to repeat the same steps by hand: build a getPlayURL query, call glAndroid.getPlay, wait for commonPlayer.setFinalPlayURL, then dig out the PlayerView. I'm putting those steps in the base class. I'm adding two query constants, one live (content 101, stream type live) and one VOD (content 202, stream type vod). I'm adding a play(query) helper that returns the player attached to R.id.player_view, a playerView accessor, and an idle that runs the main looper until no due tasks remain.

The awkward part is replies that arrive off the main thread, such as portal responses to the start and update records. A single idle can run before they land, and then a later count check gives a false result. So settle sleeps briefly and idles, in a fixed loop of 20 rounds of 10 ms. It doesn't wait for a condition, because a test sometimes needs to show that nothing more arrives, for example that no heartbeat follows Stop.